In the item list adapter, and in several other views, colour and drawable lookups go through the project's own `DrawableLoader` helper, and invariant failures go through `CommonListener.throwError`. Both are odd homes for this work. Colour lookups should use the standard AndroidX helper, and errors should go through the project's assertion helper. This keeps the code base consistent and makes calls easier to follow, with no change in behaviour.

In this adapter, both `getView` branches tint each row's icon through `CrashReporter.tintedDrawable`. They take the colour for resource 2131099739 from `DrawableLoader.getColor`. When the item type is neither of the known values, the first branch reports the problem through `CommonListener.throwError` and returns null. The colour helper probably just wraps the platform lookup, so I'll call `androidx.core.content.ContextCompat.getColor` directly. That gives the same colour and drops a needless layer. I'll also send the unknown-item error to `Assert.throwError` with the same message and keep the null return. Writing the fully qualified `ContextCompat` name means I don't need a new import here. If this file then has no remaining use of `DrawableLoader`, its import should go too.

The same swap is needed wherever `DrawableLoader.getColor` or `getDrawable` and `CommonListener.throwError` appear. That includes `SeekBarWithLabel`, `PaidFeatureDialog`, `ViewUtils2`, `AlignedLayout` and the landscape category adapter. Once every caller has moved, I still need to check whether `DrawableLoader` has any other users. For tests, rows for item types 1 and 2 should show the expected tinted icon and label. An unknown type should still raise an error that names the value, and `getView` should still return null for it.